When the answer detail reply list is pulled to refresh and the server returns an empty or null page, the old replies stay on screen. They may have been deleted on the server, so the user sees stale content. A refresh that comes back empty should show an empty list.

Today the success handler in AnswerDetailListFragment only touches replyList when the page has items. On a refresh with data it clears and replaces the list. When the page is empty or null, the else branch just sets hasMore to false. So a refresh after every reply was removed leaves the previous replies visible, and the comment above the check even describes that as intended. Other list fragments share this pattern, and I'm fixing them the same way.

The fix goes in the empty branch. When pageHelper.isRefresh() is true, I clear replyList and call adapter.notifyDataChanged() before setting hasMore to false. I don't clear up front before the request, because a failed refresh should still keep the old replies, and the non-success path is left alone. Loading more pages with an empty result still only ends paging. The comment needs rewording to match. A test should delete all replies on the backend, trigger a pull refresh, and assert that the old reply text is gone.